Several Robolectric test classes each open with the same several-line block: a blocking coroutine call to log in through the app's client, followed by saving the returned tokens. Signing a backend user into the app should be one short, shared step in test setup, so each test's setup reads clearly and the login logic can't drift between copies.

In PetsTest's setup, after starting and resetting the Backend and registering Ana, the code calls BuildersKt.runBlocking with EmptyCoroutineContext around app.getClient().api.login(new LoginInput(...)), casts the result to Session, and saves session.tokens through app.getTokens(). LinksAndUpdatesTest, ReportsTest and NoticesTest repeat the same lines word for word. I'll move that into a static method on the existing Screen test helper, taking the app, email and password, because that's where the shared test utilities already live. Fully qualified names inside the helper keep its imports unchanged.

Each test class then calls the helper and drops the LoginInput and Session imports. The BuildersKt import also goes where nothing else uses it, but NoticesTest keeps it, probably because it still calls runBlocking elsewhere. The helper throws Exception, so each setup method must still declare a matching throws clause. The order must stay the same: sign in after registering the user and before building MainActivity. That way PetsTest still waits for "Agregar mi primera mascota" and NoticesTest still waits for "Avisos". Because the existing tests only pass if the saved session works, they serve as the check.